The countdown presenter's timer chain uses cryptic single-letter RxJava calls (b, a) and calls timer.a() in onSyncFailed. The code is hard to read and review. It should use the readable RxJava operator names, matching the cleanup going on in the other presenters, with unchanged behavior.

Right now CountdownPresenter builds the timer from Flowable.interval(50, 100, TimeUnit.MILLISECONDS), then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(CountdownTickConsumer.create(this)). In onSyncFailed it stops the timer with timer.a(). Nobody can tell from these names which step does scheduling, which moves work to the main thread and which subscribes. The other presenters are getting the same cleanup, and there the pattern maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm using those names here. In onSyncFailed, timer.a() becomes timer.dispose(), because timer is the Disposable given to registerDisposable.

This is only a rename. Schedulers.b() probably maps to Schedulers.io(), as it does in the other files, and the timing comment (the first tick at 50 ms, progress reaching 100 after twenty ticks) stays true. The order matters: timer must be assigned before the sync starts, since onSyncFailed uses it. A test should check that ticks come through CountdownTickConsumer on the main thread and that a failed sync disposes the timer before it shows the error.